The progress update runnable that hides the hotel progress view and the download progress bar when downloads finish calls setVisibility with the bare number 8. A reader has to know that 8 means "gone" on Android to follow when these views disappear, and several nearby files carry comments only to explain the number. I want these calls to state their intent in readable form, the same way across the UI code, with no change in behaviour. The progress bar and hotel progress view must still disappear at exactly the same points as they do today.

Today the runnable, whose class name i_2 is unclear, checks the hotel and city completion percentages on each tick. Once hotelPercent reaches 100 it hides activity.hotelProgressView if that view exists. In several branches it returns early while cityPercent is below 100 (unless the text matches a fixed id) or while hotelPercent is below 100. Otherwise it hides progressBar, then cancels and clears activity.spinnerTimer if the timer is not null. Every hide is written as setVisibility(8). The number is correct, but only someone who knows the View constants can read it, and the sibling files show the same pattern needing comments such as "8 is View.GONE".

The fix is to write View.GONE wherever the literal 8 is passed to setVisibility in this runnable. View.GONE is 8, so the compiled behaviour does not change. That includes which views disappear, and when. I don't want to wrap this in a helper like hideView(), or pull out a local constant. Either would add indirection for a one-word change, and the framework constant is already the clearest name. I also leave the surrounding conditions, the repeated casts of this.b to ProgressUpdateTask, and the timer handling alone. Reworking those is a separate cleanup and would blur a change that should be purely cosmetic.

This file needs to see android.view.View. Some of the other files gain that import, so I need to check whether this one already has it before building. The same literal replacement is going into many other listeners, adapters and runnables, and some also use 0, which becomes View.VISIBLE. I should search the project for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls so the convention ends up consistent. Once the code says View.GONE itself, the comments that explain the number become redundant and can probably be trimmed later.

Since behaviour must stay identical, a test should pin down the visible outcome. When hotelPercent reaches 100, hotelProgressView ends up GONE. progressBar ends up GONE only once the percentage conditions for its branch are met. spinnerTimer is cancelled and set to null when it was set, and is skipped without error when it is already null. Checking getVisibility() against View.GONE in those cases confirms the update did not change anything.